The favourites flag served in the backend's features response is dropped when features are fetched. Matchday therefore never sees whether favourites are switched on. The flag should be stored alongside the free-tier limits, so favourites follow what the server sends.

Today the features write in AppRepository stores the Discord and error-code links. It also stores dailyMatchLimit and dailyPlaybackLimit unchanged, and freeWatchLimitSeconds clamped so a negative value becomes 0. The response body already carries favoritesEnabled, but nothing writes it to the preference key that the favoritesEnabled reader, and through it matchday, reads. The flag gets lost. The least disruptive fix is to write body.favoritesEnabled under favoritesEnabledKey in the same dataStore edit, next to the other limits. That keeps one write path instead of adding a separate store or a second edit. The comment above the block also needs updating to mention the flag, and the same note belongs in the test header.

In AppRepositoryBackendTest, the job 39 fetchFeatures case should assert that repository.favoritesEnabled reads true after the fetch, right where it already checks playlistLoadLimit. I should confirm that the fixture actually serves favoritesEnabled as true. Otherwise the assertion could pass on a default value and prove nothing.